The recipe search screens don't compile. Their kibun callbacks and back-button handler use method names that don't match the interfaces they implement. Make the search and list activities build again. Keep behaviour as it is: a removed kibun goes back into the pick list, and the back button still finishes with a result.

Right now OikenRecipeSearchActivity overrides onKibunConfirmed and onKibunChanged. KeyboardAwareFragment.ResultCallback declares onItemChanged and onItemSelected instead. The anonymous OikenRecipeHeaderView.BackClickListener also overrides onClick, which probably isn't what that listener declares; I still need to confirm its definition. With mismatched @Override methods the activity doesn't build.

The names should say what happens. When a chip is removed, the activity re-inserts the kibun via kibunListFragment.insertKibun, which fits onKibunRemoved. A tap is a selection, so onKibunSelected. I'll rename the interface methods to these names rather than rename the activity methods to onItem*, because "changed" hides that the event is a removal. That means OikenRecipeListActivity has to move too: removed reruns the search, and selected returns the result. Its stray pagerAdapter.feelings() becomes notifyDataSetChanged. KibunConditionList should switch to OikenRecipeSearchKibunItem. A test should check that removing a chip re-inserts that kibun, and that back calls finishWithResult.